On the score screen, pressing the save button a second time stores duplicate rows. The rows from the first save are written again along with the new ones. Saving can also fail to show the progress dialog, and the dialog stays up after a successful save. Each press should store exactly that press's scores.

The click handler builds the ProgressDialog from getApplicationContext(). A dialog needs an activity window, so showing it probably fails. The error is only printed and saving goes on without visible progress. Building it from the activity fixes this.

The save routine appends every row to Shakhes_ChekList_Class_List. The list is never emptied, so each later save carries all earlier entries and inserts them again. I clear the list at the start of the try block so each save collects the rows afresh. I prefer this to deduplicating by row id, because every save rereads all rows anyway. The dialog is dismissed in the catch path but never after success, so I dismiss it after the loop too. The fragment copy gets the same clear.

A test should enter three scores and press save twice. It should then expect six rows in AGC_INFO_SHAKHES, which is one set per press and not the nine that the growing list gives.